The reasons screen for adding or removing a machine from a job's scope no longer builds against its view model. It still reads the action, the scope action and the typed reason as properties, but the view model now exposes them through accessor functions. The screen needs to compile again and keep its current behaviour.

Right now the activity uses property syntax on its view model in three places. It reads viewModel.action.description for the "actionType" field of the ADD_MACHINE_TO_JOB_REASONS_VIEW_DISPLAYED analytics event. It reads viewModel.changeJobMachineScopeAction to pick the title: ADD gets the add title, and anything else, including INVALID, gets the remove title. It reads viewModel.reason in onBackPressed to decide whether to show the exit confirmation. The view model's surface has moved to explicit getAction(), getChangeJobMachineScopeAction() and getReason() calls, so these reads no longer resolve. The same kind of accessor reshuffle is going on across the project. Some setters become property assignments, and some viewModel overrides become getViewModel() functions.

I am not adding a compatibility property on the view model. I am calling the accessors it exposes now, which keeps one way of reaching these values. The logic stays exactly as it is. The same strings drive analytics and the title, and a non-empty reason still triggers the dialog, with the back event sent only on confirm. Other callers of these three members probably need the same update, and I still need to check for them. Tests should pin down three things: the add title versus the remove title for ADD, for another action and for INVALID; no dialog when the reason is empty; and the analytics payload carrying the action description.